CartInfo exposes its fields only through single-letter accessors (a() through j()), so code that reads or edits a cart line, such as ClassifyFragment, the ObjectBox cursor and the tests, is hard to follow and easy to get wrong. Give the accessors descriptive getter and setter names throughout.

Today CartInfo has accessors named a() to g() for bean, check, goodsId, id, marketId, number and tspec, plus h(), i() and j() for setting bean, check and number. Every caller has to remember which letter means which field. The field comment even says "Only i() changes it". A test like ClassifyFragmentTest asserting 3002L against getCarts().get(0).c() reads as nothing. I'll rename each accessor to its JavaBean form. I'll do a straight rename instead of adding aliases next to the old methods, so two names never coexist. Behaviour stays identical.

Every caller must move in the same step or the build breaks. That includes CartInfoCursor.put, ClassifyFragment's buy and submit string builders, and the Robolectric tests across the classify, flash, search, home, cart and goods detail screens. Other callers probably exist and need a search. The tests' existing assertions on goods id, number, check and spec are enough to confirm nothing shifted.